The paint record screen's setup code has needless verbosity. The layout manager is declared on one line and assigned on the next, and the load-more view goes through a throwaway local. It should be tidied into idiomatic Kotlin so it is easier to read, with behaviour left exactly as it is.

In `initView`, `manager` is declared as a `RecyclerView.LayoutManager` and then assigned a two-column vertical `StaggeredGridLayoutManager` on a separate line. Later the code builds a `DarkLoadMoreView` into `view1`, only to assign it, oddly parenthesised, to `mAdapter.loadMoreModule.loadMoreView`. Neither split does anything. I'll declare `manager` with its initializer directly, keeping the explicit type so the declared type stays the same. I'll assign the new `DarkLoadMoreView()` straight to the load-more view. I could inline `manager` into the `layoutManager` assignment as well, but keeping the named local reads fine and keeps the edit minimal.

This is the same cleanup pass as elsewhere. A one-element array is built by hand before `getDeleteAICreate`, where `intArrayOf` does the job, and an unused `PaintDescSecondAdapter` is created in `PaintDescTabOneAdapter.convert`. Nothing behavioural changes: same layout, same load-more view, same `queryPaintRecord` call order. There is no new logic, so there is nothing new to test beyond checking the screen still shows its grid and loads more.